The view binding classes look up their child views through an unclear helper, `a_2.a` from package `m0`, when the library's own child-view lookup exists for this. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard androidx view-binding lookup and behave exactly as they do today.

Today `bind` in SpeedPlaybackCacheLoadingLayoutBinding looks up R.id.f1, then R.id.g1, through `a_2.a(rootView, id)` and casts each result to ProgressBar or TextView. A null result breaks out of the `missingId` block with `id` still holding the id that failed, so f1 is reported ahead of g1 when both are missing. I can't tell from the name what `a_2.a` does. I'll switch to `ViewBindings.findChildViewById`, the lookup androidx.viewbinding offers. Keeping the `missingId` structure and the lookup order as they are means the reported id does not change.

The same swap is needed in many other binding classes across the modules, so I'll do them all together and drop every `m0.a_2` import. After that I still need to check whether anything else uses `a_2`. A test should bind a layout with both children present and get non-null fields, then remove f1 and g1 in turn and check which id the resulting error names.